Deleting a store review from an order's rating details misbehaves. The delete request can go out twice, the sheet may not know which review it is deleting, and the screen keeps showing the old review. The delete should be sent exactly once, for the right review, and the rating should then refresh.

Right now the host's `showDeleteReviewSheet` puts the id under "feedback_id". Its `onDeleteConfirmed` callback calls `deleteReview(feedbackId, false)` and then dismisses the sheet. The sheet's own callback is documented as running after a successful deletion, so the sheet already sends the delete itself, and the host fires a second one. The sheet also reads its `reviewId` under the key "reviewId", which the host never sets. `getLong` then probably falls back to 0, so the sheet's request targets the wrong id. I am fixing the key in `DeleteReviewSheetFragment` so both sides agree on "feedback_id".

I am leaving the delete in the sheet and making the host only react to it. On confirmation it reloads the rating with `getOrderRatingDetails(getOrderId(), true)` and then dismisses. The other option is to drop the sheet's request and keep the host's, but that goes against the callback's contract. A test should open a rated order, delete the store review, and check three things: exactly one delete reaches the server, the sheet closes, and the reloaded card no longer offers Edit.